The realm value wrapper does not build today. The decimal type it imports does not resolve, and `RealmValue.ofRealmObject` expects a type our models do not implement. So `AuthorDbo` and the other `RealmObject` models cannot be wrapped. It should compile, and it should accept any of our `RealmObject` models while still tagging them as objects.

Right now the file imports `org.mongodb.kbson.a_2`, and that does not resolve. Its decimal support probably refers to that `a_2` name throughout. `ofRealmObject` takes a `yi.c_2`, whose meaning is unclear, and records `yi.c_2::class` as the class. Our models such as `AuthorDbo`, `TagDbo` and `ContentDbo` implement `app.realm.RealmObject`, so none of them can be passed in. I'll alias `BsonDecimal128` as `a_2` rather than rename every use. That fixes the decimal type in one place and leaves the decimal factory and accessor bodies alone. `ofRealmObject` will take a `RealmObject`, which is in the same package and needs no import. It will still build an `a1_2` tagged `ValueType.OBJECT`, now with `RealmObject::class`.

The model classes elsewhere need matching fixes, such as aliased imports and `t` taking `r1_2<*>?`, so that they still satisfy their interfaces. I still need to check whether `asObject(AuthorDbo::class)` accepts a value recorded under `RealmObject::class`. A test should round-trip every factory, including a `BsonDecimal128` value. It should check that `ofRealmObject(author)` is tagged `OBJECT` and reads back as the same instance. It should also check that reading a mismatched type, such as `ofLong(5).asString()`, throws `IllegalStateException`.